The playlist manager service describes its playlist file as an XML file everywhere: in the intent extra key's name, in method parameters, in local variables and in the javadoc. Nothing in the service depends on the file being XML. It only passes a filename to the playlist loader's load and save, so the naming suggests a format that the service never checks or needs. Please rename these so they refer simply to the playlist's filename. Behaviour must not change, and the extra key's string value must stay the same so existing intents and broadcast receivers keep working.

The service reads a filename from incoming intents in three places. For LOAD it validates the name, calls loadPlaylist and broadcasts the result. For EXPAND it decides whether to save after expanding. For SAVE it hands lastPlaylist to savePlaylist. It also puts the same filename back into the loaded, not loaded, saved and error broadcasts. All of this uses one constant, XML_FILENAME_KEY, and a parameter or local called playlistXmlFilename. Besides null and empty checks, the value is only passed to playlistLoader.load and playlistLoader.save and put into broadcast extras. The "Xml" in those names is a claim about storage format that this class does not enforce, and it will mislead anyone who changes how Playlist.PlaylistLoader writes files.

The fix is a pure rename. The constant becomes FILENAME_KEY, and every playlistXmlFilename becomes playlistFilename. That covers createLoadIntent, loadPlaylist, savePlaylist, broadcastError, broadcastLoadedPlaylist and the three locals in onHandleIntent. The javadoc on createLoadIntent and loadPlaylist changes with the parameter names. The constant's string literal, ending in "PlaylistManager.extra.FILENAME", stays exactly as it is. It never mentioned XML, and keeping it preserves the key that intents and broadcasts carry.

I considered keeping XML_FILENAME_KEY as a deprecated alias next to the new name. The constant has package visibility, though, so only code in this package can refer to it, and two names for one key tend to drift. It is cleaner to rename it outright. Any sibling class in the package that still uses the old name still needs a look. If one does, the compiler will flag it, and because the string value is unchanged, the fix there is mechanical too.

None of the logic may shift. The LOAD branch still rejects a null or empty filename with ERROR_LOADING and an error broadcast before loading. It still defaults maxAgeMillisecs to DateUtils.DAY_IN_MILLIS when the extra is absent. It still lets any cancellation flag take priority over a loaded playlist. In EXPAND, saveAfterExpanding is still false for an empty filename. A null filename still reaches savePlaylist, which reports ERROR_SAVING without touching storage. broadcastError still adds the filename extra only when it is non-null. createLoadIntent still sets MAX_AGE_MILLISECS_KEY to 0L so no age check applies. I only rename identifiers inside these expressions.

Because this is a rename, the main risk is a missed occurrence or a name that shadows something else. I have to make sure every local in onHandleIntent gets the new name consistently. The branches declare their own locals in separate blocks, so reusing playlistFilename in each one is fine. The receivers of the broadcasts read the extra by key, and since the literal is unchanged they keep working whichever name they use for the constant, as long as they compile.

A test should check that createLoadIntent stores the given filename under the unchanged "…PlaylistManager.extra.FILENAME" string and sets the max-age extra to 0. It should also check that the loaded, not-loaded, saved and error broadcasts carry the filename under that same key. Error broadcasts should omit the key when the filename is null. A LOAD request with an empty filename should still yield ERROR_LOADING, and an EXPAND request with an empty filename should not save.